The seal list in the certificate screen shows stale content when rows are recycled. A row whose item has no seal can still show the image, name and type of whatever seal was bound to that view before. When Glide clears a load, the image view can keep pointing at a drawable Glide has already released. Separately, tapping delete on a row that is animating out can look up a negative position and crash. Each row should show only its own item's data, and delete taps during removal should be ignored safely.

In onBindViewHolder the adapter reads the item and returns straight away when getSeal() is null. Nothing on the ViewSealItemBinding is reset, so a recycled holder keeps the previous row's ivSeal drawable, its tag_url tag and the tvSealName and tvSealType text. I want to clear all four at the top of every bind: the tag set to null, the image drawable null, both texts null. Then a seal-less item shows a blank row, and a seal item starts from a clean state. The early return stays, and its comment should say the row is left blank. Clearing the tag also stops a late onResourceReady from an earlier load from matching. It should still compare against the sealId, which loadSealImage probably sets again; I need to check that.

The CustomTarget's onLoadCleared is empty. Glide calls it when it frees the resource, and ivSeal may still hold that drawable. I'll keep a private field in the target for the drawable it actually set. On clear, I swap in the placeholder only if the view still holds that exact drawable, then drop the reference. I use an identity check because the view may already show a newer load's image, and that must not be wiped.

In onDeleteClick, getAbsoluteAdapterPosition can return NO_POSITION, which is -1, while a row is being removed. The current check is only pos < items.size(), so -1 gets through to items.get. Adding pos >= 0 fixes that. Tests should cover: binding a seal item and then a null-seal item to the same holder leaves every field empty; a delete click with NO_POSITION does not call the listener; and onLoadCleared does not replace a drawable the target did not set.